When backing up shared drives, only the first page of shared drives returned by the Drive API is processed. Accounts with many shared drives silently miss the rest. All shared drives the account can see should be listed and backed up, however many there are.

Right now downloadShareDrive calls driveService.drives().list().execute() once and iterates over getDrives() from that single DriveList. The Drive API pages this result, and when there is more, the response carries a next page token. That token is never read, so any drive beyond the first page is dropped without a warning. I could raise the page size, but that only moves the limit. So I'll keep requesting pages with setPageToken(getNextPageToken()) until the token is null, collecting everything into one list before the existing loop runs.

The list from getDrives() should not be modified in place. I'll copy it into a new ArrayList and addAll each later page into that. A page with an empty drives list might come back as null, which would break addAll. That probably needs a look. Nothing else in the method should need to change, since the loop still walks one flat list. A test should mock two or more pages and check that every drive name is printed and that the loop stops when the token is null.